The view binding classes for the weather app's layouts, including the offline screen binding, are written against unclear single-letter types: they implement an interface called b_2, expose their root through a method named G(), look up children via c_2.a, and use @O_2/@Q_2 for nullness. Code written against the standard AndroidX view binding API, which calls getRoot() on a ViewBinding, cannot use these classes, and lint and IDE nullness checks do not understand the annotations. The bindings should be ordinary AndroidX ViewBinding implementations with the usual nullness annotations. Their behaviour should stay exactly the same.

Each binding class today implements b_2 and overrides G() to return the root view. In this one, G() returns the ConstraintLayout rootView. bind() resolves each child with c_2.a(rootView, id). Fields, constructor parameters and return values carry @O_2, and the optional parent passed to inflate carries @Q_2. From how they are used, b_2 plays the role of ViewBinding, G() the role of getRoot(), c_2.a the role of a child-by-id lookup, and O_2/Q_2 the roles of non-null and nullable. The names themselves are unclear, so anything typed against ViewBinding can't take these classes. The annotations also give lint nothing it recognises.

The fix is to point each class at the real AndroidX types. OfflineBinding will implement androidx.viewbinding.ViewBinding and override getRoot(). It will call ViewBindings.findChildViewById in place of c_2.a, and use androidx.annotation.NonNull and Nullable. Only the types change; control flow stays as it is. One option is to keep b_2 and add a getRoot() alongside it, but that keeps two vocabularies alive. Another is a thin adapter, which adds an indirection for nothing. Since getRoot() is declared with @Override, ViewBinding must declare it, which it does. The covariant return type, ConstraintLayout here and LinearLayout in the other bindings, stays legal.

Behaviour must stay the same in detail. The inflate(inflater) overload still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and only then attaches, so the parent keeps supplying layout params only. bind() still casts rootView to ConstraintLayout as contentLayout. That means rootView and contentLayout remain the same object, as the class comment states. The labelled missingId block still checks message_text, hint_text, footer and offline_view in that order and breaks on the first null. That ordering decides which id gets reported when several are missing. I have to trust that findChildViewById has the same semantics as c_2.a: it returns null for an absent id and does not throw. If it searched differently, for example not descending, bind() could start failing on layouts that worked before. This probably needs a quick check of what c_2.a actually did.

Edge cases: if a view with the right id has the wrong type, the casts still throw ClassCastException, as the existing comment warns. A non-ConstraintLayout root still fails at the first cast. Neither changes, because the casts are untouched.

This is not a one-file edit. AvatarTextBinding, ForecastListBinding, SelectableItemBinding and the other bindings all use the same b_2/c_2/O_2/Q_2 set and need the same treatment. Otherwise the project mixes both interfaces. Every caller that invokes G() on a binding has to move to getRoot(); I still need to search for those call sites. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

For tests, I'd inflate each layout and check that getRoot() returns the same instance as rootView. For OfflineBinding, rootView and contentLayout should be the same object. I'd call bind() on a layout missing one child and check that the NullPointerException names the first missing id in the check order. I'd also inflate with a parent and attachToParent true and confirm the root is added exactly once. Finally, any generic helper typed against ViewBinding should accept these classes.